The app still talks to its backend over plain HTTP. On the profile screen, uploading a new avatar or background image sends the file to an http upload endpoint and saves an http link to the result in the user's profile. All backend traffic, including these uploads and the saved media links, should use HTTPS, so requests go through encrypted connections and stored links point at the HTTPS address.

In PersonalActivity the upload sends the picked files through OkhttpMananger.upFile to a hard-coded http endpoint. On success it takes the first returned path, prepends a hard-coded http prefix and stores the result in Config.userInfo. It uses setHeadImg when uploadType is 100 and setBackImg otherwise. The copy on the outgoing UserInfo is then taken from Config.userInfo. All three literals, the endpoint and the prefix in each branch, need to move to https together. Otherwise the upload would succeed over HTTPS while the profile still kept an http link to the same file.

A shared base-URL constant would be tidier, but every activity builds these URLs from its own inline literals. Here I only change the scheme in place and keep the hosts and paths as they are. DiaryAddActivity, AddMailActivity, ResetPasswordActivity, BindWxActivity and InfoActivity need the same change. I should grep the rest of the project for "http://" so no endpoint is missed. Profiles that already hold http image links will keep them; whether those still load probably needs a look. A test should check that the upload goes to the https endpoint. For both uploadType branches it should check that the stored head or back image starts with the https prefix plus the returned path.